The chat screen's left-side message holder no longer matches the shared helpers it relies on. The picture helper and the display-content screen's boolean options have new calling forms, so this holder must use them again, without changing what it shows.

Today ChatLeftViewHolder calls displayPicture as a free function, passing binding.userImageView first, followed by the context, the profile picture URL and true. It also sets buddyRecap, reveal and revealLock on DisplayContentFragment before launching it. Those shared APIs are being reshaped across the project. displayPicture becomes an extension on the image view, and the fragment's flags become isBuddyRecap, isReveal and isRevealLock. Other callers such as BuddyRecapFragment and CameraFragment are moving the same way. I only update the call sites and keep the arguments and values the same.

The reveal expression still compares getPreviousSunday(...).time against message.pictureDate!!.time with a strict less-than, so pictures dated after the previous Sunday open revealed. It also keeps the !! on pictureDate. isBuddyRecap stays false and isRevealLock true. The profile picture is still made VISIBLE before loading. A check should confirm the holder builds, the avatar still loads, and a recent picture still opens with reveal on and locked.